When a user opens a login method from the social login screen and then presses Back without logging in, the social login screen closes too. Outside forced-login mode, the user should stay on the screen so they can pick another method and try again.

Right now `onActivityResult` forwards the child's result code for any request code and then calls `finish()`. A cancelled child therefore tears down this screen even when the user simply backed out and wants to choose another option. I plan to return early, before `setResult` and `finish`, only when all three hold: `isForceLogin` is false, the result is `RESULT_CANCELED`, and `User.isLoggedIn(this)` is false. The login check matters because a child could log the user in and still report cancelled, and in that case closing is still right. Forced mode keeps its existing behaviour; whether that is correct there needs its own look.

With the screen now able to outlive more flows, I also want `onDestroy` to clear the static `activeActivity` when it still points at this instance. Other code that reads it probably expects null once this screen is gone. A test should cover four cases: a cancelled, not-logged-in child keeps the activity open; a cancelled child leaves it open yet logged in closes it; forced mode closes it on cancel; and a successful result is still forwarded.